The history map screen shows nothing useful when the user has not granted location permission. The map opens, but the recorded route is never drawn and the camera never moves to it. The zoom controls and gestures are also left unset. The screen should still show a saved track without location access, because that access only matters for the blue "my location" dot. Two other things need fixing here. Pressing the toolbar Up/home button does nothing when it should close the screen. Opening the screen with no track selected must not crash.

In `onMapReady`, the code checks for fine and coarse location permission. If neither is granted, it returns right away. That early return skips `setMyLocationEnabled`, and it also skips the zoom and gesture UI settings and the registration of the map-loaded callback. The callback is where the camera moves to the first point and the route is laid out. So the permission guard ends up controlling the whole screen, when it only needs to control the my-location layer.

The obvious fix is to invert the guard. When either permission is granted, I call `map.setMyLocationEnabled(true)`. Otherwise I fall through. Everything after that runs in both cases. I prefer this to moving the permission check further down, because the only call that actually needs a permission is `setMyLocationEnabled`. Wrapping just that call keeps the rest of the setup in one straight path. I'll rewrite the comment to say that the route and camera move still happen without permission.

The map-loaded callback reads `TrackingHistoryActivity.selectedModel.getLatLngList()` with no null check. Once the callback runs more often, a null `selectedModel` becomes more likely to be reached. That field is static, so it can be null if the activity is started without a selection, and then this call would throw. I'll return early when `selectedModel` is null, since there is nothing to draw. The existing size check already keeps `get(0)` off an empty list. `map.getMyLocation()` stays where it is.

In `onOptionsItemSelected`, the map-type ids are handled and the default branch consumes everything else. That includes `android.R.id.home`, which is why Up does nothing. I'll add a case for it that calls `finish()` and update the comment to match.

A test should deny both location permissions and select a model with two points. After the looper idles, it should check that one polyline exists. It should then click the home menu item and assert that the activity is finishing. Finally, it should build the activity with `selectedModel` set to null and idle the looper, and this must not throw.